The StepsResult Realm proxy calls its OsObjectBuilder through short names that say nothing: k0 for setting a long column, V0 to build a new row, and f1 to write over an existing one. Someone reading the copy and update paths can't tell what each call does without going into the builder. The aim is for this proxy, like the other model proxies, to use descriptive builder calls, so that the copy and update logic reads plainly. The behaviour must not change: same columns, same values, same order.

This proxy has two places where it works through an OsObjectBuilder built on realm.j3(StepsResult.class). The copy path feeds startStamp, totalSteps, totalDistance and totalCalory into builder.k0, then passes builder.V0() to createProxy and caches the result against newObject. The update path feeds the same four columns through k0 and then calls builder.f1() before returning the existing realmObject. From this file alone, k0, V0 and f1 don't say what they do. I only know from how they're used here that one sets a value, one creates a row, and one writes to an existing row.

The other model proxies, such as the consumption, steps and heart-rate ones, are moving to addInteger, addString, createNewObject and updateExistingTopLevelObject. I'll use the same names here so every proxy reads the same way. All four StepsResult fields are long values, so each one maps to addInteger. No other overload is involved. The other approach would be a comment next to each short call. That leaves the confusion at every call site and disagrees with the sibling proxies, so a consistent rename is better. The rename only works if the builder class really exposes methods under those names with matching signatures. That still needs checking in the builder, along with any other callers of k0, V0 and f1 elsewhere in the project.

Columns are added in the same order as before, and createProxy, cache.put and the returned realmObject are untouched. Behaviour should therefore be the same. A round-trip test should confirm it. Copying a StepsResult into Realm should give a managed object with all four fields equal to the source. An update through the copyOrUpdate path should overwrite totalSteps, totalDistance and totalCalory on the row with the matching startStamp, without creating a second row.